Dispatcher lookups go through a class named `Dispatchers`. Across the messaging code it sits in two packages (`app.messaging` and `X`) and shares its name with the standard coroutine `Dispatchers`. That makes imports ambiguous and easy to get wrong. The accessor should be referred to everywhere by a single, distinct name.

This exception handler uses `app.messaging.Dispatchers.getDispatcher()` to get the dispatcher for the fresh `JobScopeFactory.createScope` call. That scope is where it relaunches work through `FlowCollector3.launch` after reporting the throwable. The behaviour itself is fine. The problem is the name. `Dispatchers` collides with the kotlinx type, and other call sites import a separate `X.Dispatchers`, so a reader cannot tell which accessor is meant. I am renaming the accessor to `DispatcherProvider` in `app.messaging` and pointing every caller at it. That includes the `X.Dispatchers` importers, which probably means those two were really the same thing. The method names stay as they are: `getDispatcher`, `getComputeDispatcher`, `defaultDispatcher` and `background`.

Here it is an import swap plus one call. It has to go through in the same step as the sibling files: the quicksnap starter, the list-editor repository, the nudity inferencing, the avatar downloader and `SyncStateHolder3`, whose comment names the accessor. Files that use the name without an import, such as `SuspendLambdaTask`, still need a check that the new name resolves. A compile across all callers is the real test. It should also pin down that the handler still creates a new scope each time rather than reusing the failed one.